The price drop screen's composables no longer match the view state the mapper builds. They still read old fields and types: a title layout state, a disclaimer with a link label and link, a Divider content state, an error object, summary, price, breakdown and suggestions, and a banner and footer. The mapper now produces a product header, pricing, a price zone, similar products and callbacks instead of links. The screen needs to render that model again: a back action on the title, a tappable fee disclaimer, a retry on error, a spinner while loading, and the confirm button.

Today the rendering code is written against an older shape of `PriceDropViewState`. `RenderTitle` passes `title.layoutState` and `wording.screenTitle()` into `ContentLayout`. `BuyerFeeDisclaimer` takes a `BuyerFeeDisclaimerState` and builds a `LinkedText` from a one-entry map of `linkLabel` to `link`. `RenderVariant` branches on a `Divider` subtype, and `RenderBadge` hands `badge.error` to `ErrorState`. `RenderDetailsCard` reads `summary`, `price`, `breakdown`, `suggestions`, `banner` and `footer`. The mapper now fills different fields. The product header has an `onClick` lambda, `pricing` is a `ViewModelKeys`, and `priceZone` and `similarProducts` replace the old names. The disclaimer is a plain data class with `text`, `partialContent` and an `onLinkClick` callback. Nothing in this file lines up with those names any more, so I have to rewire it rather than patch one call.

The root cause is that the view state moved from declarative links and layout objects to callbacks. The title carries `onBackClick`, the error carries `onRetryClick`, and the disclaimer carries `onLinkClick`. So each composable should take the callback and attach it, not translate a link map or a layout state. For the title I pass `onClick = title.onBackClick` and switch the text to `wording.priceDropTitle()`. For the error I drop `ErrorState` and show a `TextButton` with `wording.genericErrorText()` wired to `onRetryClick`. That means `RenderBadge` now needs `wording`, and the `Error` branch in `RenderVariant` must pass it.

For the disclaimer I could keep `LinkedText` and build its map from `partialContent`. But `LinkedText` wants a link value, and all I have is a lambda. Making the whole `Text` clickable with `onLinkClick` is the honest fit for a callback. It keeps the existing padding, width, colour, typography and the `label.buyerfee.disclaimer` tag. `partialContent` goes unused here for now. I'll note in the comment that the whole text is the link, so nobody expects only the fee name to be tappable.

In `RenderVariant` the `Divider` subtype becomes `Init`. I keep `RenderDivider` drawing a full-width `ListDivider` for it, so the initial state looks as it did. The `when` stays exhaustive over four subtypes, which the existing comment already promises. `Loading` switches to Material's `CircularProgressIndicator`. `DropPriceButton` becomes a `TextButton` with `wording.confirmCtaText()`. It keeps the `button.drop.price` tag, the large primary style and the enabled, loading and click values from `DropPriceCtaViewState`.

Inside the scrolled column, `ItemSummary` takes `productHeader` and `PriceSection` takes `pricing`. The breakdown slot becomes the price zone card, and the suggestions read `similarProducts`. The section composables live in the new sections file, and their signatures already take those types. `buyerFeeDisclaimer` and `priceZone` start null from the mapper, so the `?.let` guards matter. Those sections must stay absent until a price result fills them. A null `similarProducts` list likewise renders nothing. Banner and footer disappear from the layout, leaving only the button outside the scroll. I'll update that comment, and I still need to check that `Loaded` really dropped those fields and that no other caller expects `InfoBanner` or `FooterSection` here.

Tests should pin these behaviours. Tapping the disclaimer tag calls `onLinkClick`. In the error state, `button.retry` shows the generic error text and tapping it calls `onRetryClick`. The title's back action calls `onBackClick`. The loading state shows a progress indicator. In the loaded state the disclaimer and price zone are absent while null and appear in call order once set. `button.drop.price` should follow `isEnabled` and show the confirm wording.